Several identifiers in the lock-screen code have misleading names. In the charging screen, the field that shows the date is called `dataText`. In the weather chart setup, the min-temperature chart variable is `mixChart`. The current-time value in the weather header code is `endTime`, and the base fragment's preparation hook is named with "Date" where "Data" is meant. These names make the code harder to read. They should match what each thing actually holds, with no change in behaviour.

In the charging-screen fragment, the TextView held in `dataText` is bound to `R.id.lock_charge_data`. It is filled with `TimeFormatter.getDateText()` in `initView` and again in `onUserVisibility` when the fragment becomes visible. It is a date label, so "data" is a typo and misleads anyone reading the code. I'm renaming the field to `dateText` at its declaration and at every use: the assignment, the initial `setText`, and the null-guarded refresh. The null check stays because `onUserVisibility` can run before `initView`.

I'm leaving the layout id `lock_charge_data` alone. Renaming it would touch XML and possibly other references, and that needs a look before doing it. The same clean-up applies elsewhere:
- `mixChart` becomes `minChart`, since it holds the min weather chart.
- `endTime` in the header-background helper becomes `timeOfDay`. The HHmm comparisons and their bounds stay exactly as they are.
- `initPrepareDate` in the base fragment becomes `initPrepareData`, including the comment that mentions it. The method is private, so the rename stays inside that class.

Nothing should behave differently. The check is that the project compiles with no remaining references to the old names, and that the charge screen still shows the current date on creation and again when it becomes visible.